When the privacy-status request for the teenager policy fails, the youngHelpInfo already supplied through onYoungHelpReceived gets wiped. A timeout or a null status keeps it. A failure should keep that data too, so the dialog decision stays consistent however the request ends.

Right now the onFailure callback first checks timedOut with getAndSet(true) and returns false if it was already set. Otherwise it sets manager.youngHelpInfo to null and then calls showPolicyDialogByStyle. Because of that, on failure shouldShowTeenagerPolicy decides only from the stored allow flag. The timeout path keeps whatever onYoungHelpReceived stored, and so does the success path when privacyStatus is null. The result is that a network error can hide help content the caller already gave, while a slow response does not. I'll remove the null assignment so onFailure behaves like timeout. I'm not clearing it on the other paths instead, because that would throw away useful data everywhere.

The comment on the success callback currently contrasts itself with onFailure clearing the data, so it needs updating. The onFailure comment should say the data is kept, as on timeout. The timedOut guard stays as it is, so a late failure after a timeout still does nothing. I should probably check whether shouldShowTeenagerPolicy relied on the null to fall back to the allow flag. A test should check three things. First, after onYoungHelpReceived and then a failure, youngHelpInfo is unchanged and the dialog is shown. Second, a failure arriving after the timeout is ignored. Third, a non-null privacyStatus still replaces the info.